Searching for lots by field fails when a location, lot type, part name or customer order number contains an apostrophe, as in a part name like O'Brien. The value lands inside a single-quoted literal in the query text, so the query comes out malformed and the search errors or finds nothing. Values with apostrophes should match just like any other value.

Right now `LotsbyFieldsQuery` builds `tpMessage` by appending each supplied field between single quotes, after `LOCATION=` or an `ACTLFLD('...')=` test, and it casts the value from `TID` straight into the string. An apostrophe in the value closes the literal early, and whatever follows becomes stray query text. The fix is to double each single quote before appending it. Doubling is the usual way to write a quote inside a single-quoted literal, and it leaves values without quotes exactly as they are. I'm doing this inline with `replace("'", "''")` at each of the four places. A shared helper would also work, but the change is small and purely local. Switching to bound parameters isn't really on the table, because the query goes out as one assembled message string.

The cast value is only dereferenced inside the existing `!= null` checks. Those checks are visible for lottype and partname, and probably also guard location and custordernumber, so absent fields still get skipped. I should also look at the other fields appended between these spots and apply the same treatment if any of them take free text. A test should feed in a value with one apostrophe and one with several and check that each apostrophe appears doubled in `tpMessage`. It should also check that a plain value produces the same message as it does today.